The mod ID "createaeronauticsdiagrammaviatorsgoggles" is written out as a literal string in many places: packet type IDs, event subscriber annotations and the item register. One typo, or a later rename, would quietly split the namespace. Every use should draw on one shared definition.

In DiagramNetwork, the MassRequest and MassReply payload types build their ResourceLocation from the literal namespace "createaeronauticsdiagrammaviatorsgoggles" plus "mass_request" or "mass_reply". The same long string appears in several @EventBusSubscriber annotations and in the DeferredRegister for items. Nothing ties these copies together, so a single misspelling would make a packet channel or subscriber register under a different namespace than the mod itself. That failure could be hard to spot. I am switching every use to DiagramGogglesMod.MOD_ID. Annotation attributes need a compile-time constant, so MOD_ID probably has to be a static final String initialised with a literal. DiagramGogglesMod must declare it if it doesn't already.

The value stays the same string, so the packet IDs, the item registry names and the tooltip translation prefix mentioned in ModItems keep their current values. Existing saves and lang keys should not be affected. The other subscribers, DiagramLayoutStorage, DiagramKeys, DiagramCreativeTabs and DiagramForceClient, get the same treatment. A test should check that MassRequest.TYPE and MassReply.TYPE still resolve to the original namespace and paths.